A family member's overview shows their habits and tasks for today. It gives no sense of how their week has gone. Parents and other members want a short weekly summary on that page under the member's name. It should say how many due habit marks were done over the last seven days out of how many were due, how long the run of fully completed days is, and how many tasks were finished this week. If the stats fail to load, the page should still show the member's name and not break.

The member overview (TaskListContent) already lays out «Сегодня: N из M», the habit rows, the tasks and a seven-day chart. Nothing on it sums up the week. I want a small composable in the family screens file that renders one card. The card should take the schedule context, the member's id and name, and a MemberStats value that may be null. Stats can be missing after a server failure, so a null stats must still leave a usable card with just the name. For that I wrap the two stat lines in a replace group keyed on whether stats is present, the same way the neighbouring row composables handle optional text.

The card follows the existing look. It is full width with outer padding, a rounded background taken from the theme palette (mg4.b(composer).G), and inner padding. A column spaced by 4 holds the title, in titleMedium. The first line reads «За неделю: weekDone из weekDue». The second, dimmed with the secondary colour, reads «Серия: streak дн. · Задач сделано: tasksDone». An empty or null name falls back to «Без имени» so the title never renders blank.

I considered reusing the chart's own arithmetic inside the card. Computing stats in the UI would tie the card to the habit list and the entries, though, so the card only displays a precomputed MemberStats. That value, and wiring the card into the overview's loading path, still need doing elsewhere. Tests should pin down the null-stats case (name only), the «Без имени» fallback, and the exact formatted strings.